The view-order query callable doesn't work as written. It opens its cursor by calling CursorUtil.getColumnIndexOrThrow with a database, a query and a flag, but that helper looks up a column index on an existing cursor. It also uses an unclear adapter type, o_2, with single-letter methods to turn the stored order JSON into a ViewOrderRemoteDto. The callable should run its query and parse the order column through the proper Room and Moshi APIs. The mapped result must not change.

Right now call() gets its Cursor by handing viewDao.database, the statement and false to CursorUtil.getColumnIndexOrThrow. That helper finds a column index on a cursor, so it can't open the query. The cursor-opening helper is DBUtil.query(db, query, maybeCopy), and I'll switch to it with the same false flag. The column lookups for "viewId" and "order" stay on CursorUtil.getColumnIndexOrThrow, where they belong. I considered keeping some local wrapper, but every other Room-backed callable needs the same correction. I'm already changing ViewConfigurationQueryCallable, the user, UUID, int, filter-statistic and localization callables the same way, and a uniform use of DBUtil.query is clearer than another indirection.

The adapter holds the same kind of unclear name. viewDao.converters.mapper.a(...) returns an o_2, and o_2.a(json) parses. I'll read these as Moshi's adapter(Class) and JsonAdapter.fromJson(String), and import JsonAdapter instead of qp.o_2. That this matches what mapper and o_2 really do is my inference, and I still need to check it against the converters class. The null behaviour stays as it is: a null order column skips parsing and gives a ViewOrderLocalDto with a null order. A test should cover a row with valid order JSON, a row with a NULL order column, and an empty result.